When a workspace's adf-config.xml lists another metadata-store-usage (for example 'OtherStore') ahead of the WebCenter file store, migrating the workspace to 11.1.1.1.0 should still leave WebCenterFileMetadataStore marked as the deploy target. Without that, the workspace deploys its metadata to the wrong store, and nothing later in the process fixes it.

The existing migration tests probably only use adf-config files where the WebCenter file store is the sole, or first, metadata-store-usage. So a migrator that finds the usage by position, or finds the first usage element, would still pass them. I suspect the deploy-target marking follows that path and goes wrong once another store comes first. That code still needs a look. Recent ConfigUtils work points the same way: addXmlSnippet looked for an existing element under the document instead of under the wrapper, and it swallowed failures. Searching the wrong parent is the kind of slip I'm looking for.

The test builds a workspace from SRC_STORE pointing at "../../mds", with an extra OtherStore usage put first inside metadata-store-usages. It sets oracle.webcenter.jws to "true" so that no configurator runs afterwards, which means only the migration can set the attribute. It then checks that WebCenterFileMetadataStore carries deploy-target="true". The assertion matches the serialized attribute order, so it depends on how the writer orders attributes.